The ScanHistory code carries some clutter that makes it harder to read: a cast of `rightE` to `Iterable` that adds nothing, and a one-use `Charset` local that exists only to be passed straight into the text write. That local also keeps an import alive. The goal is tidier code that behaves exactly as it does now.

Where ScanHistory splits entities into missing and persistent ones, it casts `rightE` to `Iterable` before checking whether it is a `Collection`. `rightE` is already passed as an `Iterable` to `SetsKt.minus` in the line above, so its declared type is probably already iterable and the cast only adds noise. Removing it should change nothing at runtime. The `instanceof Collection` check and the `toHashSet` fallback stay as they are, so `retainAll` still gets the same collection.

In the export path, `charset` is set to `Charsets.UTF_8` and used once, in `TextStreams.writeText`. Passing `Charsets.UTF_8` directly is clearer, and the file is still written as UTF-8. Once the local is gone, the `java.nio.charset.Charset` import probably has no other user, but I need to check the rest of the file before deleting it. The try/catch that closes the stream on failure and rethrows stays exactly as it is. No new test is needed. The existing tests for the entity comparison and for the written file's contents and encoding should keep passing unchanged.